When a hungry pet eats from the player's inventory, only one item is consumed. But every other matching food stack found in the same scan still repairs the pet and plays the eating sound again. A player carrying several stacks of the pet's food hears the sound repeated. The wanted outcome is that each feeding eats one item, repairs the pet once and plays the sound once.

Right now the loop over k runs through the whole inventory. On each stack that matches the pet's food (the config's petsEatWholeItems decides which item counts), it calls func_190918_g(1) only while eatFlag is false. It then deals with an empty stack via removeItem, resets the damage, plays pm_wokka and sets eatFlag. Because nothing stops the scan, later matches repeat the repair and the sound. The comment even describes this as intended. The eatFlag guard stops only the extra shrinks.

The fix I'm making is to end the scan after the first match by setting k to func_70302_i_() + 1. The loop condition then fails on the next check. A break would work too. Either way, the loop can no longer reach the later stacks. I'll leave the eatFlag guard in place and rewrite the comment. The shrink, the removal of an emptied stack, the repair and the sound all happen before k is changed, so those steps stay the same for the first stack. petPixie and petDirt have the same loop and need the same treatment. A test should give the player two food stacks and check three things: one item is taken, the sound plays once, and the second stack is left alone. It should also cover a single-item stack that gets removed.